This fragment's scroll listener calls Glide through the unclear methods `i()` and `h()`, and it registers with the recommend adapter through a listener setter the adapter no longer matches. The code is hard to read and probably won't build against the current library and adapter. Image loading should still pause during fling and resume on drag or idle, with readable calls, matching the sibling screens.

Right now the `RecyclerView` scroll listener calls `Glide.with(BaseApplication.getAppContext())` and then `i()` on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, and `h()` on `SCROLL_STATE_SETTLING`. Each call sits in a try/catch. From where they are used, `i()` resumes requests and `h()` pauses them. I'll replace them with Glide's public `resumeRequests()` and `pauseRequests()`, so it is clear that fling pauses loading and drag or idle resumes it. The adapter registration also changes, from `setOnDataChangeListener(this)` to `setDataChangeListener(this)`. That probably matches how `ClubDescRecommendAdapter` now names its setter, but I still need to check the adapter itself.

I'm not restructuring the listener, for example by merging the drag and idle branches. The same switch appears in the recommend, photo and bottom fragments and the collect activity, and keeping them alike makes it easy to review them all at once. Those files get the same rewrite, and some also need their `com.bumptech.glide.c` import and `RefreshHelper` import path fixed. The try/catch blocks stay as they are. A test should show that settling pauses Glide requests, and that both dragging and idle resume them, so images never stay paused after a fling ends.